After a successful login, the app saves the typed login name as the stored "username" rather than the merchant's phone number returned by the server. Other parts of the app and its requests probably treat the saved username as the merchant's identity. A merchant who logs in with an account name therefore ends up with a different stored identity than one keyed by phone. The saved username should be the phone from the login response. The test fixtures that simulate a logged-in merchant should match that, so the tests reflect the state a real login leaves behind.

Today LoginResponseListener writes params.get("username") into prefs as "username", which is whatever the merchant typed. The same response already carries "phone", and it is stored separately under "phone". I want the saved "username" to come from response.getString("phone") instead. Then whatever later reads "username", probably history, verification and update requests, sees the phone-based identity no matter which name was typed at login. The simpler alternative is to leave the login alone and have each reader switch to "phone". That spreads the change across every reader and leaves "username" meaning two things, so I prefer fixing the value at the point it is written.

This breaks the test fixture. AppTest.loggedIn writes the given string straight into "username", so every test that calls loggedIn("merchant1", ...) now simulates a state a real login can no longer produce. I will rename its parameter to phone and add a short note that the saved username is the merchant's phone. Then, in each test class, I swap the literals for the matching phones. In HistoryTest merchant1 becomes 13800000001 and merchant2 becomes 13900000002. VerifyTest, UpdateTest and StartLoginTest need the same swap, including the direct prefs writes in the splash and logout tests. The fake server's data is probably keyed by username and needs a look, so lookups by phone still return merchant1's history and codes and merchant2's empty result.

The key test is the login test in StartLoginTest. It still submits "merchant1" but must now assert that prefs hold "13800000001" under both "username" and "phone". The HistoryTest scenarios should behave as before under the phone identities: the badge clears, the merchant2 phone gets the empty-history toast, and reversed ranges still toast.